Overtime is played on the wrong ends. When a match goes to Verlängerung, the teams are sent back to their first-half spawns, but the goals still count as they did in the second half. A team that shoots at the goal it is facing can end up scoring for the other side. Penalties also behave badly. A shootout ball can leave its spot before anyone kicks it, and it can be struck just by walking into it. Overtime should use the ends the teams are sent to. A penalty ball should stay on its spot until the shooter actually clicks it.

In this test class, penalty scoring goes through two helpers, penalty and shoot. shoot takes a boolean. Red shooters stand 3 blocks behind the ball and right-click it with "use". Blue shooters are teleported 1.5 blocks behind the ball and just run into it. That second path only works because the game's ball loop calls checkPlayerBallInteraction while the state is PENALTY, so a contact kick happens during the shootout. awaitShot checks that the shooter stands on the spot. So that contact kick is probably what nudges an untouched penalty ball away. I am removing the contact kick during penalties, which means blue shooters need a real kick. Red keeps "use " (right-click) and blue gets "hit " (left-click). Both stand 3 blocks back. shoot now takes the click line as a string and passes it to run together with the teleport.

penalty should also check that the ball really stays put. After awaitShot I tick 20 and assert the ball entity is still at x 0 and z 0 before anyone moves. That catches a return of the stray contact kick. The helper's doc comment needs to describe right-click versus left-click.

For overtime, the cause is that startOvertime leaves secondHalf true. Players go to their first-half spawns, but goal attribution, outs and penalty areas still read the flag as if it were the second half. Resetting secondHalf to false in startOvertime matches the ends to where the players are sent. The other option is to send players to second-half spawns, but then the spawn and restart code would need a third state, and the flag already carries the meaning. Signs and the goal beacon colours should refresh at that point too.

The new test, overtimeIsPlayedOnTheEndsTheTeamsAreSentTo, runs a short arena(20) match. It waits up to 20*60 ticks for "VERLÄNGERUNG", has blue score, and asserts blue's score is 1 and red's is 0. It then ticks 85 and checks that the state is still OVERTIME and that red restarts at its spawn, x −10. That guards against the goal ending overtime or sending the restart to the wrong side. Last, it captures the output of "show r" and expects a sidebar line ending in a "⏱ mm:ss VL" timer, so the clock labels overtime correctly.